TextLayoutAction still depends on opaque placeholder types, qy1, ry1, ds0, c03.O and db6.a, where the Compose runtime and Kotlin standard types belong. Because of this it cannot be handed to Compose as an ordinary two-argument restart callback, and a reader cannot tell what it does. It should implement the standard two-argument Kotlin function interface and pass the replayed change bits through the runtime's own flag helper. It should return Kotlin's Unit, matching the other restart lambdas in the module.

Today TextLayoutAction implements qy1 and overrides a method named h that takes two objects. It casts the first to a Composer, replays r23.j with all stored arguments plus c03.O(maxLines | 1) and c03.O(minLines), and returns db6.a. The field types qy1, ry1 and ds0 carry no meaning. Judging from the arity, qy1 is probably Kotlin's Function2 and ry1 Function3. The density argument is probably a ComposableLambda, and c03.O is probably RecomposeScopeImplKt.updateChangedFlags. db6.a is probably Unit.INSTANCE. The sibling restart lambdas such as FlagRestart, EventsLambda and TextLambda already have this form, implementing Function2 with invoke and calling updateChangedFlags.

I'll switch the class to Function2 and rename h to invoke. The measurer, callback and density fields and their constructor parameters get the concrete types. The two flag calls become updateChangedFlags and the return becomes Unit.INSTANCE. Keeping the class and retyping it in place is cleaner than adding a wrapper, because callers construct it directly and Compose stores it as its restart callback. The odd argument shape stays as it is, with maxLines | 1 in one flag slot and minLines in the next. Changing which values get the bit would alter recomposition behaviour, and that is outside this cleanup.

Whoever constructs TextLayoutAction, probably r23.j registering itself for restart, still needs a look. Those callers must now pass objects of the new types. r23.j's parameter types have to accept the Function2, Function3 and ComposableLambda values. The comments that mention h and db6.a should also be updated to the new names. A test should check that invoke calls r23.j with the stored arguments, passes the adjusted flags, ignores obj2 and returns Unit.INSTANCE.